The roster listener's entry callbacks loop over every added, deleted or updated address and build a log string that is never used. Each pass calls a trace helper that gets no argument. Presence changes do the same before they broadcast. This is dead work on every roster event, and the class comment claims logging that never happens. Only the "lastseen_broadcast" forwarding should remain, and the comment should say so.

Today `entriesAdded`, `entriesDeleted` and `entriesUpdated` each check the collection for null. They loop over it and build a string such as "RosterEntry Added ! : " plus the address. Then they call `MessageEncoder.trace()` with no argument. The string is never passed anywhere, so nothing is actually logged. `presenceChanged` likewise calls `trace()` and builds a "Presence Changed::" string that goes unused. The work costs a little on every roster or presence event, and the code misleads readers into thinking roster changes are recorded. I could instead keep the loops and feed the string to a real logger. But nobody relies on this output, and the class only exists to forward presence, so I'll empty the three entry callbacks. They have to stay as methods because `RosterListener` requires them.

In `presenceChanged` I drop the `trace()` call and the unused `log` string. The bare-JID split, the data-manager lookup and the intent broadcast stay as they are. The comment about the bare JID and the full "from" still applies. I'll rewrite the class doc to say presence changes are forwarded and other roster changes are ignored. I should check whether `MessageEncoder` is still used elsewhere in this file; if not, its import can go. A test should confirm that a presence change still sends a "lastseen_broadcast" intent. It should also show that the entry callbacks accept null or non-empty collections without side effects or exceptions.